The flow tests each carry their own copies of the same helpers. PunchCardAndBonusJobsTest has private code to open a route's activity from a plain host, find the fragment a screen shows, and gather visible texts. RewardsJobsTest has its own wait loop and fragment lookup, and StoreAndPayJobsTest repeats backend and sign-in setup. The copies are starting to drift: one lookup waits for a view and another does not. I want one shared set of these helpers used by every flow test, so that each test reads as the member's job and a fix to a helper reaches all of them.

Today PunchCardAndBonusJobsTest defines, besides `feedPunchCard`, three private statics. `routed` builds a GenericBackActivity, clears the application's next-started activities, calls `route2` on its navigation manager, then builds the target activity from the captured intent and idles the main looper. `shown` scans the support fragment manager for the first fragment of a given type. `texts` walks a view tree and collects the strings of TextViews that are shown. Both tests use them. Waits that need a screen's view check `shown(...) != null && shown(...).getView() != null` by hand. Text checks build a fresh list on every poll and search it.

RewardsJobsTest solves the same problems differently. It has its own `waitFor`, and its `openDeepLink` inlines a fragment scan that only accepts a fragment whose view exists. That difference is the real cause of the drift. Two tests asking "which screen is showing" get different answers about whether a fragment without a view counts. Member already holds the shared waits and one-time codes, and its `signIn` is called from these tests. So I'm moving routing and the fragment lookup into Member and making `signIn`, EMAIL and PASSWORD public so tests outside its package can use them. Text lookup goes through `AppLauncher.withText`, which the punch card test already reaches for screenshots through AppLauncher.

I'm not keeping the per-test helpers and merely renaming them. The repetition is exactly what let the two fragment lookups diverge. One `Member.shown` should settle the rule. I'll make it return a fragment only once its view exists, matching what RewardsJobsTest relied on. That lets the punch card and bonus offer waits drop their explicit `getView() != null` clause. If the shared `shown` didn't guarantee a view, `details` could come back null right after the wait. That edge case matters, so I have to make sure the shared helper carries the view check rather than assuming it.

For texts, `withText(details, "...") != null` replaces both the polling wait and the final checks. The old assertion was one `assertTrue` over "0/6" and "Every hot coffee counts." with the collected list as its message. I'll split it into two `assertNotNull` calls. That tells me which string is missing, but it no longer prints every visible text on failure, which is a cost I accept. The old `texts` only counted views where `isShown()` was true. I still need to check that `withText` ignores hidden TextViews the same way, or a gone placeholder could satisfy the wait early. The deep-link resolve assertion, the home feed wait on `feedPunchCard`, the bonus offer click and the screenshot path stay as they are.

Once the helpers move, the test's now-unused imports go: Looper, ViewGroup, TextView, Fragment, BaseActivity, GenericBackActivity, Robolectric, RuntimeEnvironment, ArrayList, `assertTrue` and `shadowOf`. Member picks up the imports that routing and fragment lookup need. RewardsJobsTest drops its private `waitFor` and fragment scan in favour of `Member.waitFor` and `Member.shown`. StoreAndPayJobsTest hands its backend start and stop to Member as well.

The existing tests should pin this down without changing what they check. The punch card deep link must still open PunchCardDetailScreen on the dashboard and show the title, "0/6" and the description, and the screenshot must still be written to target/screens/punch-card-detail.png. Clicking the bonus offer must still show "50 bonus points on coffee". RewardsJobsTest's deep-link screens must still resolve through the shared lookup. If any of them starts finding a fragment whose view is null, the shared `shown` is wrong.